The HEIF decoder class calls the Fresco pipeline, EncodedImage and ImmutableQualityInfo through short, unclear member names such as n(), c(), options.f, d, s() and h(). The code is hard to read, and a Fresco version that exposes only the readable API breaks it. It should use Fresco's named properties and methods and keep the same decode behaviour.

Today decodeHeif-style code in XYHeifImageDecoder gets the platform decoder through n(). It calls c() with options.f and options.i, then wraps the result in CloseableStaticBitmap with ImmutableQualityInfo.d, encodedImage.s() and encodedImage.h(). From the argument order and the surrounding decoders, these are probably platformDecoder, decodeFromEncodedImageWithColorSpace, bitmapConfig, colorSpace, FULL_QUALITY, rotationAngle and exifOrientation. I switch to those names. Other decoders in the project are moving the same way: XYPlatformDecoder now uses imageFormat, HEIF, inputStream and sampleSize, and its override of decodeFromEncodedImageWithColorSpace now takes a non-null Bitmap.Config. So passing options.bitmapConfig has to type-check against that signature.

Behaviour stays the same. Errors from the pipeline still propagate, and the use block still closes bitmapReference on return or throw. The comment on the four-argument overload names FULL_QUALITY in place of d so it matches. A test should decode a HEIF image through this decoder and check that the rotation angle, EXIF orientation and full quality on the result match the encoded image.